When a provider's programme guide fails to download, a retry is scheduled 15 minutes later. If the guide source is slow to answer when that retry runs, the retry does not end cleanly. It waits for the import, and then the retry job ends up cancelled or failed instead of completing, even though the source was reachable. Retries should survive a slow import: the job should complete normally and the programmes should be in the store. The guide is what users browse, so a retry that breaks on any delay leaves them without programme data.

The current test covers the happy path only. It inserts provider p1 with an unreachable guide address, triggers a manual refresh so a retry job appears in `epgImporter.retryJobs`, and then points `epg_url` at the fast local XMLTV endpoint. It advances the main looper by 15 minutes and waits until `epgStore.programmes` returns something. Against a server that answers at once, the import barely suspends, so the retry coroutine never resumes after a real wait. The test also never checks how the retry job itself ended, only that programmes appeared.

The problem is most likely in the retry task's continuation code for the import step. On entry to that step it casts `first` to `TaskScope` straight away. If the slot no longer holds a scope when the state machine resumes, probably because it is reused while the task is suspended, the eager cast throws. The job then ends cancelled. My plan is to defer the cast with a non-synchronized lazy, so it happens only when the scope is actually needed. I prefer that to reordering fields or stashing the scope elsewhere because it leaves the state layout alone. Before settling on it I still need to check the other states that read `first`, and whether the scope is ever really needed after the resume.

The test has to force a real suspension. I'll copy the fixture `epg.xml` into a fresh folder from a `TemporaryFolder` rule and add a properties file asking for a 2000 ms delay. Then I'll start a second `IptvServer` on that folder with the same credentials. I need to confirm that the server honours a `delay_ms` setting and extend it if it does not. `failedImport` gets an optional guide URL that defaults to the existing `xmltv`, so the other tests in this class keep their behaviour. The slow server must be stopped in a `finally` block so a failing assertion does not leak it.

For the assertions, I'll grab the retry `Job` from `retryJobs` before idling the looper, since the map entry may be removed when the retry finishes. Then I wait up to 20 seconds for `isCompleted`, assert that it is not `isCancelled`, and only then assert that the channel has programmes. Checking the job state is the key point: programmes could in principle be stored before the continuation crashes, so their presence alone would not prove the retry ended well. The existing test gets a name that reflects both outcomes.

One edge case is timing. Robolectric's looper idling schedules the retry, but the 2 s delay runs in real time on the server thread. That is why the wait has to be a polling `await` on the job and not an immediate assertion.